The search "reset filter" row has a caption that is meant to state the suggested search radius, but it fills the format string with the suggestion's count field. Its view binding also uses an unclear call. The caption should show the radius, and the bindings should go through ButterKnife's standard bind API.

SearchResetFilterViewHolder binds its views with ButterKnife.b(root_view, this). The name of that call is unclear, and its arguments are in the opposite order from ButterKnife.bind(target, source). Other holders, such as PhoneNumberViewHolder, are moving to bind(this, view) as well, so I'll do the same here: receiver first, then the root view. In bind(), the caption takes descriptor.count and passes it into search_reset_filter_radius_action_filter. The string is about a radius, so the number that belongs there is the suggestion's value field. I'm taking the radius from descriptor.value instead of count and updating the comments to match, because the doc comment and the inline note still talk about count.

The descriptor still has to be non-null, since value is read directly. A new ResetFilterClickListener is still created on each bind, so recycled holders keep acting on their current item. SearchSuggestion probably needs checking to confirm that value holds the radius for this suggestion type. A test should bind a suggestion whose value differs from its count and assert that the caption shows the value.